The ad size configuration reads its dimensions from the tracker in terms of "primary" and "secondary" sizes, which hides which one is the width and which is the height. It should use the tracker's width and height terms instead, while keeping the same sizes in portrait and landscape.

Right now the constructor takes `width` and `height` from `AdNetworkManager.getInstance().getTracker()`. When the orientation check (`>= Configuration.ORIENTATION_LANDSCAPE`) passes, it swaps the two values, so the secondary size becomes the width. Otherwise the primary size is the width. The tracker's accessors are moving to width/height names, so this class has to follow. The mapping is direct: the primary size is the width and the secondary size is the height. I keep both the swap and the orientation condition exactly as they are, so only the names change and the behaviour does not.

Any other callers of the old primary/secondary accessors probably need the same update. I still need to check that before the old names go away. A test should pin down both orientations. In portrait, `width` and `height` must equal the tracker's width and height for the format. In landscape, they must come out swapped.